The static factory on Collage is named CreateCollage, with a capital C. That breaks Java method naming conventions and stands out from the rest of the code. It should follow lowerCamelCase so that callers read consistently and style checks stop flagging it. Behaviour must not change.

Collage exposes a public static factory, CreateCollage(size, w, h, isScrapBook). It builds a Collage of the given width and height and picks a layout set by photo count. Its doc comment says it returns null for a count outside 1 to 9. The name uses PascalCase, which in Java reads like a type or constructor rather than a method. Renaming it to createCollage fixes that. The work is purely mechanical: the signature and body stay as they are.

Every call site has to move with the rename, because leaving the old name behind would not compile. Inside Collage, that means the static initializer that sizes collageIconArray for n from 1 to 9. In CollageActivity there are three calls: the initial layout build, the rebuild after a bitmap is removed, and the ratio update that passes the scaled width and height. I should still search the rest of the project, including any reflection or string references, for remaining uses of the old name. No behavioural test is needed. A successful build, plus the icon array still being sized the same, is enough confirmation.